Several printed tickets come out wrong. On kitchen slips, a line at index 1 ignores a separator at index 0, so an "Emporter" separator at the very start of an order never produces its slip break and header reprint. The till summary ticket and two other till receipts size their text from the till printer but build the ticket at the kitchen width, so padding and line breaks don't match the till paper. On invoices, when only the zip code or only the city is filled in, the missing part prints as the word "null". All of these should print correctly.

In the kitchen ticket loop, both the menu branch and the plain-item branch look back at the previous entry in alllines to see whether it is a separator (isNext) and, if its getNextRetourn text contains "Emporter", end the slip and start a new header. The guard is x > 1, and the comment even says so: the entry at index 1 never checks index 0. So a separator in the first position is silently skipped. The only real bound is that x - 1 must be a valid index, so x > 0 is the right guard in both places. Index 0 itself still has nothing before it and is left alone. I need to update the comment beside the menu branch so it says this.

The till-side methods, printOrderTickets and the two later receipt builders, set TICKET_WIDTH and AVAILABLE_WIDTH from printerCaisse.getWith(). They then construct Ticket2 with KITCHEN_TICKET_WIDTH for both arguments. That mismatch is why padding and wrapping go wrong whenever the two printers differ in width. I'll pass TICKET_WIDTH to Ticket2 in all three places. The Javadoc on printOrderTickets describes the mismatch, so it has to be rewritten to say that both widths now come from the till printer. I'm not replacing AVAILABLE_WIDTH or adding a separate parameter, because the methods already compute the correct value and simply don't use it. Other places that build Ticket2 with the kitchen width are probably genuine kitchen tickets, but they still need a look to be sure.

For the invoice address line, the condition prints the line if either the zip or the city is non-empty. Plain string concatenation then turns a null into "null". I'll replace each null with an empty string inside the line. When one field is missing this leaves a leading or trailing space, which is harmless on a centered line. An empty-but-non-null field already printed as nothing, so it behaves the same as before. I'm keeping the condition as it is.

One edge case is that `alllines.get(x - 1)` is now reached for x = 1, which is always in range. No other guards in the loop depend on the old bound as far as these lines show. The width change depends on printerCaisse being set up before these methods run, which was already needed for the width fields.

For tests, I want three things pinned down. First, a kitchen order whose first entry is an "Emporter" separator followed by a menu and by a plain item should produce the slip break. Second, the till tickets built with a till width different from KITCHEN_TICKET_WIDTH should pad lines to the till width. Third, an invoice with only a zip, and another with only a city, should print no "null" text.